The students list screen no longer builds because it still uses the old argument names for the toolbar's back-button handler and the error's toast type. It should build and work with the shared toolbar and error types, keeping the back button and the permission-result toasts working.

StudentsListActivity builds its toolbar config with `backButtonClickCallback`. `ESSMSToolbar.ToolbarConfig` now names that parameter `onBackButtonClicked`, so the named argument no longer resolves. The permission-success path builds `StandardizedError` with `type = ToastType.SUCCESS`. The shared toast helper reads `error.toastType`, so that field is probably now called `toastType`. I will fix both call sites to use the current names. I won't add alias parameters to the shared classes, because other screens such as WebViewActivity and the teacher student-detail screen already use the new names, and two names for one setting would invite drift.

`initialize` already falls back to the activity's `onBackPressed` when no handler is passed. Passing one explicitly behaves the same, so I keep it for clarity. The error branch for a denied permission sets no type and keeps the default. Other callers that still use the old names need a look. A test should check that tapping back here calls `onBackPressed`, and that granting a permission shows a success toast with the "Now you can proceed" message.